The score indicator's colour accessor is named as though it only ever paints a cell background, and it doesn't make clear that it returns a resource id rather than a colour value. Rename it so the name says what it returns, with no visible change to how rows are coloured.

In ValueRowBinder, each primary cell gets its label and background from the indicator via `idx.indicatorFor(mode)`. When `mode.hasSecondary` is true, the secondary cell at `i + 1 + cells` gets the same treatment from `secondaryIndicatorFor(mode)`. Both places pass `getBgColor()` into `setBackgroundResource`, so the value is already a colour resource id, not a resolved colour. "BgColor" hides that, and the colour is probably about to be used outside row backgrounds, for example by the new month calendar view. So I'm renaming the accessor on ScoreIndicator to `getColorRes()` and updating every caller rather than keeping the old name as an alias. Two names for one value would only invite drift.

Behaviour should stay exactly the same. The same id feeds the same `setBackgroundResource` calls for both the primary and secondary paths. The compiler will flag any callers of the old name that I still need to find elsewhere. A test should confirm that binding a row with and without a secondary mode still gives each cell the expected label and background resource.